The config loaders collect resource bytes through the project's own `IPW` buffer class from the base package. That dependency is unneeded and makes the code harder to read. They should use the standard JDK byte buffer so these classes no longer depend on `IPW`. Reading behaviour should stay the same.

`readResource` in `GameConfig` opens a classpath resource from `IR.Base()` plus a name built from `EmptyBytes.emptyBytes`. It reads the stream in 1024-byte chunks and collects the bytes in an `IPW` instance. The method also returns that `IPW`. The loaders in the guopan and shuowan packages follow the same pattern. It is unclear what `IPW` adds over `java.io.ByteArrayOutputStream`. Judging by how it is used here, it probably just collects bytes.

I am switching the return type, the local, and the import to `ByteArrayOutputStream` and dropping the `IPW` import. I am not wrapping or subclassing it. Every caller of `readResource` that uses the returned value, probably to get the byte array, needs checking. It must call a method that `ByteArrayOutputStream` actually has, because any `IPW`-only method would break. Whether `IPW` is still used anywhere else needs a look. A test should load the config and confirm that the parsed values are unchanged.